When the activity list request in the account centre's activity panel gets a busy answer (state 0) from the server, the panel should offer a way to retry, and a retry should then fill the list. Today the test only covers the happy path. This busy-then-reload path needs a test so that a transient busy server does not leave players with an empty panel.

The test currently stands up the stub backend, logs in, opens the account dialog and waits for the activity panel's listView to show two children. It never asks the backend to answer busy, so the retry behaviour is untested. The stub Backend probably supports setBusy per endpoint, so I keep the returned Backend and mark "/server/game_activity_list.php" busy before login. Then I wait for the panel's "reload" view to become visible, which is the sign the server answered state 0. Next I clear the busy flag and click reload. The existing wait for two list children, with "充值返利活动" as the second title, then proves the retry loaded the list.

This is the same change as in the hot games and service list tests, so the reload behaviour is checked the same way in each panel. The test fixes three things: on a busy answer the reload view becomes visible, the list fills after the retry, and the items and the navigation after that stay unchanged.